The actions for "delete previous word" and "delete next word" in the text field delete to the previous or next line boundary instead of to a word boundary. As a result, word-deletion shortcuts remove far more text than users expect. Each should remove only the text up to the nearest word boundary in its direction.

In ActionDispatcher, cases 18 and 19 cast the argument to TextPreparedSelection and build a DeleteSurroundingTextCommand from the selection's low 32 bits and an offset. Today that offset comes from getPreviousLineOffset and getNextLineOffset, so these cases behave like line deletion. They sit next to the character-level cases that use getPrecedingCharacterIndex-style logic, and they are meant to be the word variants. The fix is to switch to getPrevWordOffset and getNextWordOffset. The surrounding arithmetic already has the right shape: the count before the cursor is the cursor minus the offset, and the count after it is the offset minus the cursor. I keep the null check, since a null offset still means there is nothing to delete. I also reword the comment to talk about word boundaries.

The local variable names still say "line". I leave them as they are to keep the edit small. The line-deletion actions probably live in other cases and still need their own look. A test should put the cursor in the middle of a multi-word line and check that case 18 deletes back only to the start of the current word. It should also check that case 19 deletes forward only to the next word boundary, and that both return null at the text edges when the helpers give null.